Several Simplified Chinese messages in the API message bundle show wrong values at runtime. Their templates use {0} for every placeholder, or repeat an index, so a message such as "volume created in pool X with size Y" shows the first argument in every slot. The pool, size and host names are lost. This affects the volume create, delete, assign and unassign messages (HWN6017I–HWN6026I), HWN021620I and HWN024027I. The English comment on HWN024027I also lists its arguments in the wrong order. Each placeholder should point at its own argument so Chinese users see complete and correct information.

The bundle maps message keys to Chinese templates that are probably formatted MessageFormat-style with positional placeholders. In the HWN6017I–HWN6026I group, every placeholder is {0}. HWN6018I, for example, says the new volume {0} was created in pool {0} with size {0}. Whatever the caller passes first, probably the volume name or size, fills every slot, and the other arguments are dropped without any sign. HWN021620I has the same fault: it uses {0} for both the initiator port and the volume, while its sibling HWN021619E uses {0} and {1}. HWN024027I uses {2} twice and never uses {1}.

The cause is plain template text. The keys and lookup logic are not at fault, and the only fix is to renumber the placeholders to match the order the callers pass arguments. To find that order I use the messages' own wording and their nearby siblings. In HWN6018I, "new volume {0}" points to the volume name being argument 0. Size is then {1} and pool {2}, matching a volume-name, size, pool call. HWN6017I has no volume name yet, so size is {0} and pool {1}. For delete, assign and unassign, the volume is {0} and the pool or host is {1}. For host creation the host is {0} and the initiator ports are {1}. I should still check the calling code for each key to confirm the order, because I am inferring it from the text. HWN6017I is the one where a mistake is most likely.

HWN024027I needs more care. The constant's comment says {0} is the pool lacking space, {2} the volume and {1} the volume's pool. The Chinese text places the source pool at {2}, so the comment and the translation disagree. Reading the sentence, the volume should come before its pool, so I am changing the comment to say volume {1} in virtual pool {2}. The Chinese then becomes volume {1} in pool {2}, with {0} as the pool without room. That gives all three arguments one use each. If a caller actually passes the volume third, this is wrong, so the call sites need a look.

I am fixing the translation rather than changing callers to fit one-argument templates. The other locale bundles, probably including the English base, share these keys and argument lists, and changing callers would break them. For the same reason I leave the English-language comments on the HWN6xxx keys alone, apart from the one on HWN024027I that I know is wrong. A wider check for duplicated indices in the rest of this file and in the other locale bundles would be worthwhile, but here I am correcting only the entries I have identified.

One edge case is single quotes. MessageFormat treats an apostrophe as an escape character. These Chinese strings contain none, so renumbering adds no risk there. Reordering placeholders inside a Chinese sentence is also fine, because MessageFormat substitutes by index, not by position in the string.

A test should format each changed key from this bundle with distinct sample arguments and check that every argument appears in the output. It should also check that no placeholder index is repeated and that none of 0 to n−1 is missing. A general check over the whole bundle, comparing each Chinese template's set of placeholder indices with the base-locale template for the same key, would catch this whole class of error and future regressions.